The group-management adapter, and other screens that handle group types, still compare allType against bare literals 1 and 3, while analyst (2) already goes through a named constant in ConVaule. This mix makes the meaning of each case hard to read and easy to get wrong. Every group-type check should name what it means, consistently across the app.

In MyGroupManageListAdapter, two switches on allType pick the section title and the count suffix. Case 2 already uses ConVaule.ALL_TYPE_ANALYST_2, but the institutional and open cases are still the literals 1 and 3. Any other value matches no case, so the view keeps whatever text it had. The same literals appear in sibling code: member-list adapters, the select-customer activity, GroupManagementActivity's sorting into sections, and the intent extras "groupAllType" and "alltype", whose defaults are 1. I will give 1 and 3 named constants in ConVaule beside the analyst one, All_TYPE_INSTITUTIONAL_1 and All_TYPE_OPEN_3, and use them everywhere. They must be compile-time int constants so that switch cases still compile. I do not quite keep the existing naming style, since the new names start with All where the analyst one has ALL, but the digit in each name makes the value visible.

Behaviour does not change. The values stay 1, 2 and 3, the fall-through for unknown types is untouched, and intent defaults still resolve to 1. A test should check that the constants equal 1 and 3. It should also check that each allType still produces the same title and suffix: 机构, 人, 研究号. Other files that may still hold bare literals need a grep.